The suspend-state classes such as EncryptionContinuation extend Kotlin's internal ContinuationImpl directly and take it in their constructors. That ties the code to an internal library class. They should all share the project's own continuation base, so the hierarchy is consistent and kept in one place.

EncryptionContinuation holds readText's locals across suspensions (timestamp, request, channel, label and so on) and references StoriesAnalytics3 through this$0. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. Many sibling frames follow the same pattern, and so do methods like handleState and buildWidgets. So the project depends on an internal JVM coroutine class in dozens of places. The constructor parameter is already named suspendContinuation67, which hints at which type it is meant to be.

I'll switch the superclass and the constructor parameter to SuspendContinuation67 and drop the import. The parent chaining through super(...) and the this$0 assignment stay as they are. Changing only this file would break callers that pass plain ContinuationImpl instances, so every continuation subclass and every method signature that takes one has to move together. A compile of the whole module is the main check. A test should still resume readText across a suspension and confirm label and the saved locals survive.